Code that shares a mutable object holder between callbacks uses an unclear type, p2.b0.c.y, with a field named a. That makes these handlers hard to read and keep up. Every such holder should use the standard Kotlin runtime object reference instead, with no change in behaviour.

RetryExhaustedHandler receives a shared holder from ConnectToProcessor and reads its single field, a, as the last ConnectionDescriptor. StateUpdater writes that field whenever a Connected event arrives. The holder type p2.b0.c.y says nothing about its purpose. Kotlin's own kotlin.jvm.internal.Ref.ObjectRef plays the same role, a mutable box holding one object in a field called element. I am moving to it in every place that builds or reads these holders instead of wrapping or aliasing the odd type, because a partial switch would break constructor signatures between classes.

ConnectToProcessor builds the holder, while StateUpdater and RetryExhaustedHandler share it. The same applies to ToggleVisibilityConsumer, SwitchConfigFilter, MultiWayDimmableSetter, EditDeleteDialogAction, LightTypeSelectionHandler and SetupOptionSelectedHandler, and probably other files as well. All of them need matching type and access updates. Null handling must stay as it is. RetryExhaustedHandler still produces no ConnectionEvent when element is null. A test should confirm this, and also that after a Connected event the handler reports against that descriptor.